The teacher's progress grid shows one row per student, but the lazy list has no stable key for each row. When the status filter changes or progress updates arrive, rows cannot be matched to their earlier state. That can cause flicker or scroll jumps. Each student's row needs a stable identity.

Today c2_2 is a one-argument lambda class that holds a kind. Its invoke ignores the kind entirely and always returns a flow that emits nothing, which serves the kind 6 case of task info before the view model's own. The new progress grid builds a LazyColumn over the filtered rows through LazyListBuilder. It needs a key function for each row, and I want to reuse this existing lambda holder rather than add another class.

I'm adding kind 25: it casts the argument to nr.b_2 and returns dc.tc_2.e of it, which is probably the student's id taken from the entry. Every other kind still falls through to the empty flow, so kind 6 behaves as before. The class comment needs to describe both kinds. I still need to check where LazyListBuilder constructs c2_2 with 25. A test should pin down that the key for an entry matches its student's id. It should also show that keys stay distinct across students and stable when the filter changes.